The scaffold's content area (the NavHost together with its feedback toast) can only be reached through the private NexusMusicAppContent class. The scaffold code needs a plain composable function it can call with the content padding, the same way it already calls the top and bottom bars.

Today NexusMusicAppContent is a private class in this file. It is built from the nav controller, the overlay scrim, the onboarding-chrome flag, a modifier, the app, music and theme view models, a coroutine scope and the neon feedback state. It is then invoked with the scaffold's PaddingValues. Because it is private, code outside this file cannot call it. The top and bottom bars are exposed as ordinary @Composable functions (TopBarContent, BottomBarContent) that hand off to their host classes, so the content slot lacks the matching entry point.

I will add a public MainContent composable that takes the padding first, then the same dependencies, builds the class and invokes it. This keeps the class private and its logic untouched, and there is no rewrite into a function. Callers still need a look so that they pass arguments in this order. A test should confirm that the NavHost and toast render inside the given padding.